SQLiteConnector leaks JDBC statements. Every query leaves its Statement open indefinitely, even after the caller closes the result set, and every update never closes its Statement. Statements should be released once they are no longer needed, so resources don't pile up over a long-running session.

Right now excecuteQuery creates a Statement, runs executeQuery and returns the ResultSet. The Javadoc says the statement stays open, because closing it would also close the result set. That is true, but nothing ever closes the statement afterwards, so it lingers even once the caller is done. The update method is worse: it calls executeUpdate on a fresh Statement and just drops it. For the query path I can't use try-with-resources, since the result set has to outlive the method. Calling closeOnCompletion before executing lets the statement close itself when its dependent result set is closed. That makes the caller's existing close of the ResultSet sufficient, so I also update the Javadoc to say that.

For the update path, try-with-resources around the statement is the natural fit, because only an int escapes. The outer catch still handles failures as before.

Callers that never close their result sets will still leak. That is probably worth checking across the codebase. A test should confirm that after rs.close() the statement reports isClosed, and that update statements are closed after return.